The on-screen display code uses placeholder names that say nothing about their purpose. The refresh counter is called `ij`, and the timer task that rebuilds the text pane is called `SayHello`. Anyone reading or maintaining the refresh logic has to trace through the code to work out what they do. Both should get descriptive names, with no change in behaviour.

Inside the `OnScreenDisplay` constructor there is a local class, `SayHello`, that extends `TimerTask`. Its `run` method rebuilds the text pane, sets it to a light gray background and makes it non-editable. At the end it increments the static counter `ij`, which starts at 1. A `java.util.Timer` fires every 5000 ms and hands a new `SayHello` instance to `EventQueue.invokeLater`, so the refresh work runs on the event thread. The names come from a "hello world" scaffold: the class still prints "Hello World!", and `ij` says nothing about counting refreshes. That makes the periodic refresh hard to follow.

I'm renaming `SayHello` to `RefreshText` and `ij` to `refresh_number`, and changing nothing else. I'm keeping the underscore style because the neighbouring static `line_counter_ftext` already uses it. I could also rename the anonymous wrapper task or strip the debug printlns, but those are separate cleanups. `SayHello` is a local class, so only the `timer.schedule` call refers to it. `ij` is a static field, so its increment in `run` needs to change, and I still need to search the rest of the file for any other reads of `ij`. No other file should refer to it, but that is worth confirming. The check is that the file compiles and the text still refreshes every five seconds, with the counter going up once per tick.